On the second SIM tab, the card's signal values, such as RSRP and RSRQ, never appear, even though the card and its network type show correctly. Each SIM page should show live signal readings for its own slot's card, just as the first page does.

In Sim2Fragment, when a subscription exists, the timer tick calls telPhone.listen three times in a row with signalListener. The first call asks for LISTEN_DATA_CONNECTION_STATE, the second for 256 (LISTEN_SIGNAL_STRENGTHS), and the third for 1024 (LISTEN_CELL_INFO). The existing comment assumes these calls add up. They don't: each listen call replaces the set of events registered for that listener, so only the last one, cell info, stays active. Signal strength callbacks never reach SignalStateListener, so the RSRP and RSRQ chips stay empty.

The fix is one listen call with the three flags OR'ed together, and a comment that says why. Calling listen again on every tick is fine as long as each call carries the full mask. A test should show two SIMs, tick once, set an LTE signal strength, and check that sim2's RSRP and RSRQ chips show those values. The first SIM fragment probably registers the same way and still needs a look.